Two tests each carry their own copy of the same wait-for-browser-intent loop. The ad tap starts the browser from a timer thread, so the intent only appears after the main looper is idled. We want one shared way for tests to get the next started activity. We also want more slack in the harness's wait timeout, because long waits, such as the new level 3 tree check, can hit the 30-second limit.

Right now ScreensTest and LevelTest each build an Intent array and call waitFor with a lambda. The lambda idles the main looper and polls shadowOf(mid).getNextStartedActivity() until something comes back. The activity is launched from a timer thread and posted through the main looper, so one idle is not enough and the polling is needed. I'm moving that loop into GameHarness as a small helper that returns the Intent. Both tests can then just check its action, and in ScreensTest also the "http" scheme. Keeping it on the harness next to waitFor makes sense because it already holds mid and the polling machinery. The test classes then drop their own copies of the loop.

waitFor's deadline is currently System.currentTimeMillis() plus 30000 ms. I'm raising it to 60000 ms. The tests now wait for slower events, such as level 3 trees (MoHuShu) passing x < 533, and under a loaded machine 30 seconds is probably tight. This is the only timeout shared by all waits, so it changes every wait. Passing tests are not slowed, because waitFor returns as soon as its condition holds; only failures take longer to report. The helper should fail through waitFor's own assertion, naming "started activity", rather than return null.